The XML signature verification module factory carries more surface than it needs. It has a public configure(FactoryConfiguration) entry point, a separate "configured" flag, and several protected accessors and redeclarations that nothing seems to rely on. Also, getInstance() can fail while building the default factory, but its signature does not say so. The factory should simply use the default configuration, set up the first time a module is requested. getInstance() should state that it can fail with ConfigurationException. This should match the trimmed-down configuration interface on the CMS verification side.

Today XMLSignatureVerificationModuleFactory keeps two static fields, configured_ and concreteFactory_. The public static configure(FactoryConfiguration) replaces a null argument with a DefaultFactoryConfiguration, stores its factory and raises the flag. getInstance() calls configure(null) when the flag is down and then returns concreteFactory_.getModule(). configure is declared to throw ConfigurationException, but getInstance() does not declare it, so the failure path is hidden from callers. The class also has an empty protected constructor, an abstract getModule() that repeats what Factory already promises, getConfiguration() and getLog() accessors, and a null check in setConfiguration.

The flag and concreteFactory_ carry the same information. So I drop configured_ and let getInstance() test concreteFactory_ == null itself, building new DefaultFactoryConfiguration(null).getFactory() inline. Keeping configure as a thin public wrapper is an option, but the point is that there is only one configuration now. On the CMS side, FactoryConfiguration is cut down to getFactory() and the default configuration stops reading a properties resource. A public hook for swapping configurations no longer fits that. Any external callers of configure will break, so I need to search the project for them before removing it. getInstance() gains throws ConfigurationException, and its callers will probably need to handle or propagate it.

The protected getConfiguration() and getLog() go too. I still need to check whether subclasses call them or read configuration_ and log_ directly. The abstract getModule() can go because the class implements Factory. Dropping the explicit constructor leaves the implicit one, which is harmless on an abstract class. Once the null check leaves setConfiguration, a null configuration is no longer rejected at that point. I want to check every caller of setConfiguration to confirm it always passes a real configuration.

Because the field is only assigned after getFactory() returns, a failure leaves concreteFactory_ null, and the next call tries again. The old code behaved the same way, since configured_ was raised only after a successful getFactory(). A test should pin three things. The first getInstance() call returns a module with no prior setup. Later calls reuse the same concrete factory. A factory that cannot be built surfaces as ConfigurationException from getInstance(), and a later call still retries.